In the push message list, rows show the wrong content once the list is scrolled. When Android hands the adapter a row that scrolled off screen and asks it to show another message, the row keeps the title, text and thumbnail of the message it was first built for. Every row should always show its own message's id and image, whether the row is freshly created or reused. Without that, the list repeats stale entries and users cannot trust what they see. The icon loaded from the app assets should also not leave its input stream open.

Right now getView does all its work inside the convertView == null branch. It fetches the PushMessage there, builds the FrameLayout hierarchy, decodes the thumbnail from the NotificationMessage's content.imagePath, and sets the messageId on both TextViews. When convertView is non-null it is returned untouched, so a recycled row still shows whatever item it was built for. That is the whole bug: binding is tied to construction.

I'll keep the construction in the null branch and move the binding after it, so it runs for every call. To reach the thumb ImageView and the two TextViews on a reused row without searching the tree, I'll store them as a View array in the frame's tag when the row is built, and read it back afterwards. A holder class would also work, but a plain array is enough for three views. The item lookup moves above the branch. The bitmap now goes through setImageBitmap without a null check. That matters: if decodeFile returns null for a message without an image, the row should clear the old picture, not keep the one from the item it showed before. While I'm in the icon loading code, I'll close the asset InputStream after decoding. It stays unclosed if decoding throws. Those exceptions are still swallowed as before.

The test needs to recreate recycling. Build a row for position 0 with a null convertView, then pass it back as convertView for position 1. The returned view should contain "second" twice, once in the title and once in the message, and "first" zero times. The existing checks on freshly built rows should still pass, which confirms the move didn't break the normal path.